When the phone is rotated while the "Not this person?" sheet is open on an alarm's thumbnail page, the page does not come back properly, because the system cannot re-create the bottom sheet. Rotating should leave the re-created page working, with the sheet simply closed. Users rotate often, so this should not break the page.

CommonBottomDialog takes its layout id as a constructor parameter and has no no-argument constructor. After a configuration change the FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so restoring this one probably fails and takes the re-created activity with it. The fix is to give the class an empty primary constructor and keep a secondary constructor taking layoutId, which stores the id in the arguments Bundle. onCreateView then reads it back with requireArguments(). Callers keep constructing it the same way.

The initView lambda holds references into the old activity and cannot go in a Bundle. Trying to rebuild it would mean reworking every caller, so a re-created sheet should close instead. I check in onCreate: if initView is null, the sheet was restored rather than built by a caller, so I dismiss it. onCreateView still inflates the layout from the stored id, and initView?.invoke stays null-safe. A test should open the sheet on ThumbnailViewActivity, recreate the activity, and assert that the FragmentManager has no fragments left and the page is still alive.